The book reader has several page-turning and position bugs. Dragging back in the opposite direction can undo a page turn that never happened and move the saved chapter and page. The current page lookup can fail with an out-of-range index. A finished chapter load can overwrite a pending read position. Jumping to a saved record can stop short when the target chapter is not yet loaded. Reading position and page turns should stay consistent without crashing.

In the touch-up handling, the view restores the previous chapter and page whenever the release point lies on the side opposite the turn direction, judged by mIsTurnToLeft against actiondownX. The comment says onStratTurning has already moved the page, but that only holds once a turn has actually started. I will require mTouchTurning in the condition so that a drag that never started turning does not roll mCurCid and mCurrentPageIndex back. The current-page lookup checks only that pageInfoList is non-null and non-empty before calling get(mCurrentPageIndex). A stale index, for example after a chapter re-paginates into fewer pages, probably throws. I will return null when the index falls outside 0 to size-1, which the method already returns for a missing list, so callers should already cope with null. That is worth confirming.

When chapter content arrives, toReadRecord is replaced with getReadRecord() whenever the chapter is complete. This can overwrite a record that is waiting to be applied, so I will only fill it when it is null. In the jump-to-record path, showChapter switches the chapter, but the local chapter keeps its old value or stays null, and if it is null the method then returns early. I will re-fetch it with getChapterSafe for mCurCid, which may still legitimately give null if the chapter is not loaded. Tests should cover a drag release with no turn started, an out-of-range page index, a second complete load keeping a pending record, and a jump to an unloaded chapter.